On the schedule tab, if I open the month list and then go back to the calendar, a device history row opened from the calendar cannot be deleted cleanly. After the delete, it stays on the calendar. A row rebuilt for the same day and the same device or rule should stay recognisably the same row, so that deleting it removes it everywhere.

Right now ScheduleHistoryModel gives itself a fresh random UUID in its field initializer whenever it is constructed. Switching to the month list and back probably rebuilds the day's rows, and each rebuilt model then gets a new uuid even though it shows the same DataDeviceHistory or IFTTTInfo for the same date. Anything that finds a row by getUuid, such as a delete flow that removes the row the user opened, then misses the row on the calendar, so the row stays. I'll make the uuid come from what the row shows. It will be the date, a slash, and then either the endpoint id for a DataDeviceHistory or the rule id for an IFTTTInfo.

The constructor assumes data is one of those two types. Anything else would fail on the cast, and that matches the class's documented contract. Two different devices on the same day still get distinct ids, since their endpoint ids differ. A test should drive HomepageActivity to the schedule tab, open a history row from the calendar after visiting the month list, delete it, and assert the row is gone from the calendar.